The order loading-placeholder lambdas pass gravity as raw integers like 8388611 and 17. Readers cannot tell what alignment those numbers mean without looking them up, and comments have to explain them. The alignment should read as named Android gravity values while behaving exactly as it does now.

In LoadingThumbnailLambda, the thumbnail bar's ComponentLayout and the text column's stack both use gravity 8388611. The bar is only drawn when shouldShowThumbnails is true on the parent reached through parent.parent.parent.parent. The sibling loading lambdas (row, rows, title, details, text lines) use the same literal, and the failure scroll uses 17. The title lambda and the failure scroll already carry comments saying these equal Gravity.START and Gravity.CENTER. So I can swap in android.view.Gravity constants with no change in value, and import Gravity in each file. That is better than defining a local constant, because the Android names are what readers know.

Nothing about layout should shift. Margins, sizes, the thumbnail condition and the parent climb all stay as they are. The comments that explain the literals may be worth cleaning up later. A test should confirm the placeholder tree builds with the same gravity values as before: START for the bars and stacks, CENTER for the divider and the failure stack.